The Dagger Android subcomponents for our screens, MineFragment among them, are declared against Object or raw AndroidInjector types. Each should be typed to the activity or fragment it injects, so the injector, its factory and inject() carry that class and the graph says what it serves.

Right now MineFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and both create(@BindsInstance Object) and inject(Object) take a plain Object. The instance bound into the subcomponent is therefore an Object and not a MineFragment. Probably no fragment-specific @Inject members can be resolved through it, and nothing ties this subcomponent to the class it serves. The activity and other fragment modules have the same problem in an even looser form, using raw AndroidInjector and AndroidInjector.Factory with Object parameters.

The fix is to parameterize on MineFragment. That means importing it from com.huawei.enaas.home.mvvm.view and using it as the type argument in the subcomponent, the factory, create() and inject(). I'm leaving the binding at AndroidInjector.Factory<?>, because it stays compatible with the typed factory. The sibling modules need the same treatment, each with its own class: WebviewActivity, SettingActivity, UserinfoActivity, DiscoverFragment, ViewAvatarActivity, WorkOrderActivity, WorkUserListActivity, MessageAlarmFragment and the rest. A test should inject a real MineFragment through the graph and assert that its @Inject fields are populated.